PrintList offers two methods that report the same element count, length() and size(). Internal code and callers mix them freely, which makes the API confusing: readers wonder whether the two differ, and new code picks one at random. The list should expose a single way to ask for its count, size(), matching the usual collection convention, and length() should go away. Nothing observable should change. Zip's mismatch error, iteration bounds, random picks, resizing, truncation and rotation should all behave exactly as they do today.

PrintList wraps an items collection and reports its count through length(), which returns items.size. The class also has size(), which every call site can use in its place, so the two are redundant. Inside the class, length() is the one actually used: in zip's size check and its error message, in all three iterators' hasNext bounds, in the indexed iterator's IndexedValue construction, in emptyLike, in the nested-list inequality check, and in isValidIndex, last, insertAt, nextRandom, resize, adjacentPairs, removeLast, random, describe, rotateBack, truncate and removeRandom.

The need is purely about API clarity. Two names for one fact invite drift, where one of them might later gain different semantics or a subclass might override only one. I want size() to be the single accessor, because that is the name collection users expect. Keeping length() as a deprecated delegate is an option, but it leaves the ambiguity in place. Since the class controls nearly all of its own uses, removing it outright is cleaner.

I am doing a mechanical rename of each internal call from length() to size(), then deleting length(). I'm not rewriting any of these spots to read items.size directly. describe() already does that for its header, and I'll leave it as is, but spreading direct field access would couple more code to the backing store. Going through size() keeps one point of truth.

Behaviour must not shift, so the edge cases are about bounds staying identical. isValidIndex still accepts 0 up to but excluding the count. last() and removeLast() still use count minus one, so they fail the same way on an empty list. adjacentPairs still starts at 1 and yields nothing for fewer than two elements. rotateBack still only rotates when the count exceeds 1. truncate compares the current count against its parameter, which is itself named length. Once the method is gone that name no longer collides with a method call, so the comparison reads size() > length unambiguously. insertAt grows by one and shifts down from the new last index, and that is unchanged. zip's exception text keeps the "a.size (...) != b.size (...)" wording and now fills in the values from size().

What else needs attention: any code outside this class that calls PrintList.length() will stop compiling once the method is removed. I still need to search the project for such callers and move them to size(). I should also confirm that size() really returns items.size and not something subtly different. If it did anything else, this rename would change results across every method listed above.

Tests should pin down that nothing changed. zip on equal-length lists should yield pairs with the right index and total. zip on mismatched lists should throw with the same message. The iterators should visit every element exactly once. emptyLike should produce inner lists of matching sizes filled with nulls. adjacentPairs should return n-1 pairs and an empty list for zero or one element. isValidIndex should be checked at -1, 0, and at the count itself. resize and truncate should be covered both growing and shrinking, and nextRandom should refill its pool after the pool is exhausted.